PinUpgrader looks up its stored values with hard-coded string keys ("UPGRADE_TAG", "SignIdentityData_TAG"). If these drift from the keys the owning classes actually write under, the upgrade silently reads the wrong entry. The upgrader should always use the same keys as the owning classes.

Right now `upgrade` fetches the version record from the store with the literal "UPGRADE_TAG". `upgradeIdentities` fetches the identity record with the literal "SignIdentityData_TAG". Those strings copy keys that belong to other classes. `VersionedPreferencesStore` owns the upgrade tag as `UPGRADE_TAG_KEY`, and `SignIdentityImpl2` owns the identity tag as `TAG`. I should confirm that each constant currently has the same value as the literal it replaces, so this stays a pure refactor. If they differ, reading with the constant changes which entry gets upgraded, and that needs a closer look.

I'd rather reference the owners' constants than define local copies in `PinUpgrader`. A local copy would only move the duplication instead of removing it. Both constants need to be reachable from this class, so I'll check their visibility. A test should write a `VersionInfoData` and an `IdentityData` through the owning classes. It should then run `upgrade` and confirm the upgrader reads those same entries.